In the small-PR manager list, an item that has already been urged once (urgentReview equal to 1) loses its urge button entirely, so the "再次催审" (urge again) label is never seen. Items under review should always show the button, labelled "再次催审" after a first urge and "一键催审" otherwise.

Judging from the empty case, where setGone(R.id.btn_urgent_review, false) hides the button, the second argument is probably a visibility flag. Under review, the code passes (urgentReview ?: 0) != 1, so the button shows only when urgentReview is not 1. It then sets the text to "再次催审" only when urgentReview is 1, which is exactly when the button is hidden. That label can never appear, and a user cannot urge a second time. The visibility condition is at odds with the label.

The fix is to pass true whenever orderInfoUnderReview is non-empty and leave the existing text selection alone. I could instead drop the "再次催审" branch to match the hiding, but that removes the repeat-urge ability the label was written for. A null urgentReview still counts as 0 and gets "一键催审". The empty-list case still hides the button. I am updating the comment to match. A test should bind items with urgentReview null, 0 and 1 while under review and check that the button is visible each time with the right label, and that an empty orderInfoUnderReview still hides it. Whatever the button's click handler does on a repeat urge still needs a look.